On the parent-facing Medishikhar test list screen, the "parent_id" sent with the test-list request and with the page-view tracking record comes from the wrong field of the session's parent details. The server should receive the parent's real parent ID, so parent lists load and page views are attributed to the right parent.

Today MedishikharTestListParentActivity fills "parent_id" from SessionManager.getInstance(this).getParentDetail().id in two places. One is the front-details payload for the page-view record, which concatenates the value with "" and so sends a string. The other is the test-list payload, which puts the raw value. The parent detail object also carries a parentId field, and that is the identifier the backend expects. The id field is probably the record's own key, not the parent's ID. I will read parentId in both spots and keep each one's string or raw form as it is.

The same mistake repeats across the parent activities for practice tests, analyser, notice board, syllabus and solution. They all need the same swap. The solution screen currently reads getUserDetails().parentId, and it should read from getParentDetail() like the rest.

Edge case: with the "" concatenation, a null parentId is sent as the text "null". A test should check that both payloads carry the session's parentId value.